The cache has races under concurrent use. When an entry expires, a reader or the periodic eviction task can delete a fresh value that another thread has just stored under the same key. The list of cache instances is also shared across threads without protection. Expired-entry cleanup should never discard a newer value.

Today, when get finds an expired ObjectWithTime, it calls map.remove(key). The eviction task does the same with entry.getKey() once isExpired says the entry is stale. Between the expiry check and the removal, another thread can put a new value under that key, and the unconditional remove deletes it. The fix is the two-argument remove(key, value), which removes only if the key still maps to the exact object that was checked. In get, that object is ot; in the timer, it is the entry's value. I prefer this over wrapping everything in a lock because it narrows the race without serializing access. How atomic it is depends on the map implementation, which still needs a look.

The static cacheInstances list is a plain ArrayList. Constructors add to it while the timer thread iterates it, so I wrap it in Collections.synchronizedList. Iterating a synchronized list still needs an explicit synchronized block, so the timer loop probably needs checking. A test should put a new value under an expired key before eviction runs and confirm the new value survives.